When an incoming call is checked against the bots, a bot whose stored trigger pattern no longer compiles throws. That aborts the whole pass, so the other bots never get to react to the call, and nobody learns why. A broken trigger should fail only its own bot, with the error written into that bot's last log like any failed run. The Bots screen also shows stale logs: after a run, including one started by an SMS or call, the list should redraw so the latest log is visible.

The call path queries every stored BotRule and tests `bot.trigger.matches(context, call)` inline inside the loop. A CallEvent's number is compiled as a regex there, so a pattern saved before any validation existed, or saved badly, throws. Nothing in the loop catches that exception. It escapes and the remaining bots are skipped. The failure never reaches the bot's last_log either, because the only thing that writes that log is `run`. It does so through `StorageTable.BOT.updateById`, passing it a BotRule rebuilt with the log text and the current time.

I am pulling that write out into a small `store` helper that both `run` and the new failure branch use. In the call loop I wrap only the evaluation of whether the trigger fires, not the run itself. If it throws, I log the exception into a fresh ImportCallbacks with `onError`, store that as the bot's log, and continue to the next bot. A bot that fails this way is not added to the returned list, since it did not run. I am not catching the exception inside CallEvent.matches. A silent false there would hide the problem. Recording it where the log already lives is what makes it visible. The SMS path probably needs the same look.

For the screen, the view reads StorageTable directly and has no reason to recompose when a background SMS or call updates a row. I am adding a static run counter on BotRunner that `store` bumps. BotsScreen reads it so each store triggers a redraw. Save in the trigger editor is separately disabled while patterns don't compile, but stored rows can predate that, so this guard is still needed. A test should store a bot with an invalid call pattern next to a valid one and check three things: the valid bot still runs and is returned, the broken bot's last_log contains the error, and the counter advances.